The local photo picker test lays out its grid by hand at a fixed 480×800 size. It then taps the first three children of the RecyclerView and checks the "图片太宽啦~" and "图片数量已达上限咯" toasts. The sibling picker and gift-bag tests do the same ad hoc measuring. Rows should be found the same way in every test, by adapter position, so the taps hit the items they mean to hit.

Today the test waits for three items in rvPhoto, then calls measure and layout itself with 480×800 exact specs. It taps grid.getChildAt(0), then 1 and 2. getChildAt returns the nth attached child, not the nth adapter position, so the tap is only right while the fixed layout happens to attach children in order from position zero. The toast assertions depend on that. The picker and gift-bag tests around it are moving to a shared helper, FriendSteps.row, which gives the row view for a position. I'll use that helper here too, so I don't keep another copy of the sizing code that can drift, like the gift bag's separate 720×1280 size.

Each tap becomes FriendSteps.row(grid, n). The manual measure and layout go away, but the View import stays, because the confirm button is still typed as View. The import order puts the helper next to Finger, matching the other files. The test should still show that tapping position 0 gives "图片太宽啦~", and that tapping positions 1 and 2 ends with "图片数量已达上限咯". I still need to check that FriendSteps.row lays the list out big enough for all three rows to be attached.